The conflict statistics screen for the parent–teacher–student contact network still calls shared helpers through short, unclear names: the list adapter, the logger, the account lookup, the navigation bar, the row holder, the current user's school number and the API request. Those helpers are moving to descriptive method names across the app, so this screen needs to follow to keep compiling and stay readable. Nothing the user sees should change: the same list, title, student photos, error dialog and logging, and the loading dialog must still close on every path.

Right now the activity reaches its collaborators through names that say nothing about what they do. It fills the list with `statsAdapter.k(rows)` and logs failures with `AppLog.c`. It gets the current user from `AccountManager.e(this).c()`, builds the back button with `NavigationBar.a3` and sets the title with `r3`. In `bindStatItem` it pulls every child view with `holder.b(...)` and passes `chatService.C()` to `AvatarLoader.loadStdPhoto`; the statistics request goes out with `.execute("GET", ...)`. The shared helper classes are being moved to readable names, and the sibling screens are moving with them. The room list activity now uses `setData`, `getView`, `AppLog.error`, `createButton`, `setTitle` and `getCurrentUser`. The calendar screen uses `executeRequest`. If this file is not updated to match, it will probably stop compiling once the old names are gone.

The fix is a rename at each call site with no change in logic. I keep the argument lists and surrounding control flow exactly as they are. For the account lookup I use the `getInstance(this)` form, because this screen already passes a context. The room list calls the overload with no arguments, but I don't want to change which overload this screen uses as part of a rename. `C()` becomes `getSchoolNo()`, which fits its use as the school identifier for the student photo lookup. I could wrap these helpers locally or add private aliases, but that would leave two sets of names in play. Moving to the shared names keeps this screen consistent with the rest of the app.

Some calls keep their current names: `NavigationBar.f3()` and `navigationBar.V2(...)`. The calendar screen uses `newInstance` and `setLeftView`, and I still need to check whether those are the same methods under new names. If they are, they belong in this pass too. If not, the room list screen suggests they can stay as they are for now.

Behaviour has to stay identical, and a few spots are easy to disturb. The progress dialog is non-cancelable, so both the `onError` callback and the outer catch must still dismiss it when it is showing. The rename touches the log line right next to each dismissal, and I must not reorder anything there. The photo call still runs only for a positive `stdid`; otherwise `imgPic` keeps whatever image it already had. I'm leaving that unchanged. The title still reads "親師生聯絡網統計" when `title` is blank and appends "-" plus the title otherwise. The request still asks for paging 0 to 9999 and applies results through `runOnUiThread`.

Beyond this file, the shared adapter, logger, account manager, navigation bar, item holder, user model and `ApiRequest` must expose the new names. Any other screen still calling the old ones has to move at the same time. The calendar screen also switches its `recycler.*` imports to `adapter.*`. This file's imports of `ItemHolder` and the adapter type may need the same change, and I'll check them.

Compiling is the main check, because a missed call site will fail there. Beyond that, a test should confirm that the statistics list fills from a successful response, and that each row's main and sub text use the same format strings as before. A photo should be requested only when `stdid` is above zero. A failing request should log through `AppLog.error`, show the error dialog and leave the progress dialog dismissed. An exception thrown while building the request should also leave the dialog dismissed.